Callers across the plugin open a task by passing bare numbers to changeTask, such as 1 for the tab and 3 or 2 for what to refresh. Nobody can tell what those numbers mean without digging into GeneralPlugin. Each call site should say plainly which tab it opens and which panels it refreshes, while behaving exactly as it does today.

The Similar panel opens a task on a double click or on Enter in its table, via generalPlugin.changeTask(stb.getTasks()[rowTask], 1, 0, false, 3, false). The 1 selects the task tab and the 3 refreshes everything. GeneralPlugin already has named constants for these values. Uploads passes TASK_TAB, and GeneralPlugin's own call passes INVALIDATE_ALL, so most callers have simply not caught up. I'll switch both Similar calls to GeneralPlugin.TASK_TAB and GeneralPlugin.INVALIDATE_ALL, since those constants already exist and a second set would be redundant.

The same cleanup has to cover every other caller: ReferenceItem, ToolBarManager, ListCellEditor, NewTask, UdfEditItem, Subtasks, EditTask, ProjectTree, Uploads and the GeneralPlugin call itself. The odd ones need care. EditTask's reload-after-save passes 2, which probably maps to INVALIDATE_EDIT_MESSAGES_SIMILAR_OVERVIEW. Uploads passes 5, which probably maps to INVALIDATE_OVERVIEW. I need to confirm each constant's value before swapping, because a wrong match would quietly change what gets refreshed. Nothing should change in behaviour. A test should check that a double click or Enter on a Similar row still calls changeTask with the same argument values as before.